The onboarding audio controller's status and playback progress are open to direct access from outside it. The wish is to stop exposing that state as open members, so that nothing outside the controller can touch it directly. The onboarding screens that copy these values into their shared view model each time a navigation event arrives must keep doing so and keep compiling.

Today FollowPeopleFragment, ChooseInterestsFragment and FollowTopicsFragment all copy values from the audio controller on every emission. They set the shared view model's audioStatus and sessionIndex from the controller's audioStatusEvent and kooAudioProgress using property syntax. The controller is probably being changed so those members are no longer directly accessible and are read through explicit getter functions instead. Once that happens, the property-style reads in these fragments stop resolving. I call getAudioStatusEvent() and getKooAudioProgress() directly rather than adding Kotlin properties back onto the controller, because the point is to narrow the controller's surface to read-only access.

The copy still runs on every emission in each fragment, so the view model keeps getting the current view's controller values. Any other callers of these two members still need a search. A test should pin down that after a navigation emission, audioStatus and sessionIndex in the shared view model match what the controller reports.